The view models read user and cart preferences through differently named accessors: userData(), observeUserData(), getUserData(), observeUser(), a userData property, and cartItemFlow(), observeCart(), getCart(). They also import PreferencesRepository from several packages. This should be one consistent repository API so the call sites are predictable and easier to maintain.

ReviewViewModel calls preferencesRepository.userData() in two places. One maps it to isDarkTheme for reviewEligible through stateIn with WhileSubscribed(5000). The other takes first() in init to read webUrl. The other view models reach the same data through userData(), observeUserData(), getUserData(), observeUser() or a plain property, and the cart through cartItemFlow(), observeCart() or getCart(). I am settling on two names, userDataFlow() and cartFlow(), which make it clear that each returns a Flow. For now I only rename calls. Every call site keeps its existing operators (first, firstOrNull, map, distinctUntilChanged, collectLatest), so nothing changes in behaviour.

ReviewViewModel only needs both userData() calls switched to userDataFlow(). I still need to check its PreferencesRepository import, since other view models are moving to app.repository.PreferencesRepository. The repository itself, and any fakes used in tests, must expose the new names. Compiling the whole project is the main check that no old name is left. Existing tests should keep passing: reviewEligible defaults to false and follows isDarkTheme, and webUrl only overrides the default when it is non-empty.